The repeated-field bulk adders on the CommotionTask message and its Builder, addAllAccelerometer and addAllGyroscope, accept only a raw ArrayList. A caller holding any other collection of IMU samples, such as a List from a buffer, a Kotlin list or a sequence wrapped as an Iterable, must copy it into an ArrayList first. Nothing checks the element type either. These adders should take any iterable of IMU samples, typed to the sample class, like normal protobuf-lite builders.

Today the message's addAllAccelerometer and addAllGyroscope take a raw ArrayList. Each calls the matching ensure…IsMutable method and then hands the values to AbstractMessageLite.addAll with the backing list. The Builder versions call copyOnWrite and forward to the instance. That helper already works on any Iterable, so the ArrayList parameter limits callers for no reason. Being raw, it also lets any object through the compiler, and a wrong element probably only fails when the list is used later.

I want to widen all four signatures to Iterable<? extends CommotionTaskOuterClass$IMUSample>. That is the shape protobuf-lite builders use. The wildcard lets a List of a subtype, or a Kotlin List<IMUSample>, be passed without a cast. Accepting List would be narrower than what addAll can take. I keep the bodies unchanged, so the ensure-mutable and copy-on-write steps still run before the copy. After this the java.util.ArrayList import has no users and can go.

Kotlin callers now import the class through its `CommotionTaskOuterClass$CommotionTask` name, aliased to CommotionTask, and the sample as IMUSample. SensorCommotionTask probably builds sample lists out of its buffers. It may pass them as they are, but any place that builds an ArrayList only for these calls still needs a look. A test should add a plain List and a non-List Iterable of IMU samples to a builder. It should check that the built message has them in order, that a second add appends after the first, and that an empty iterable leaves the field empty.